Tapping an item in a RecyclerView, with the list first laid out the way the screen shows it, is only possible inside the camera tests, through a helper that lives there. Other test classes that also need to tap list items cannot reuse it and would have to copy it. Tapping a list item should be something every app test can do in one call. The layout it uses should also be tall enough that the item being tapped actually gets a view holder, so the tap does not fail on a null item.

Right now CameraTest has a static item(RecyclerView, position) helper. It waits with idle(100), measures the list at an exact width of 1000 and at most 200 high, lays it out, and returns the ll_item view of the holder at that adapter position. Each caller then wraps it in tap(...): the film popup test taps items 2 and 1 of reelRecyclerView, and the frame popup test taps items 1 and 2 of frameRecyclerView. The helper only returns a view, and every use of it is a tap, so the natural shared form is a single tapItem(list, position) that lays out the list and taps the item.

I'm putting tapItem in AppTestBase next to tap(), which already does the idle(100) and resets AppUtils2.lastActionTime before performClick. tapItem still idles first and then calls tap() on the item, so a tap on a list item goes through the same debounce reset as any other tap. AppTestBase needs the RecyclerView import, and CameraTest drops its own helper and calls tapItem directly. I'm also raising the height bound from 200 to 400. findViewHolderForAdapterPosition returns null for positions that were not laid out, so a short bound probably risks a null holder when items are taller or the position is further down. Keeping the width at an exact 1000 makes horizontal lists lay out the same way as before.

The existing assertions stay as they are and act as the check. After tapping film 2 with shoot_photo_count set to 3, use_reel_model and mFilterUri must match preset 2. Tapping film 1 must show a ReelUnlockDialog. The frame taps must set use_frame_name and open FrameDetailActivity on page 1. If these still pass, the helper works the same way after the move.